The welcome screen logic still reads and writes its "first run" flag and the last shown welcome-screen version through the old generic key/value cache, using hard-coded string keys. The rest of the app is moving its settings into the app preferences repository. The provider is also built through a hand-rolled getInstance that takes a features service it never uses and that ignores its arguments after the first call. The welcome state should live with the other app preferences, and the provider should be supplied by the app's dependency wiring. Callers also need a plain way to ask whether the welcome flow is done.

Right now WelcomeFragmentsProvider takes a Cache, a FeaturesService and a BiometricsService. isFirstRun reads "FIRST_RUN" from the cache and defaults to true. savedVersion reads "LATEST_VERSION_WELCOME_SCREEN" and defaults to null. The two setters write those same keys. getWelcomeScreenWasShown combines them: not first run, and the saved version equals welcomeScreenVersion ("8.5"). FeaturesService is stored but, as far as this class goes, nothing uses it. The companion getInstance keeps a lazy singleton and silently drops the arguments of every call after the first.

The storage should move to AppPreferencesRepository, which exposes getFirstRun, getLatestVersionWelcomeScreen and their save counterparts. Those look like suspend functions. The provider's accessors are synchronous properties and setters, and callers (including the Activity-based paths) expect plain booleans and strings. So I'll wrap each call in runBlocking. Making the whole provider suspend would ripple into every fragment and activity caller, which is more than this step needs. It does block whichever thread calls it, so that is worth checking later. The getFirstRun default has to stay true when nothing is stored, as the doc comment says. I need to confirm the repository does that, and that it returns null for a missing version.

The constructor loses Cache and FeaturesService and takes the repository plus BiometricsService. getInstance goes away. The companion keeps a public mutable instance that the DI module (WelcomeModule) sets once and hands back on later requests. Every former getInstance caller has to switch to injection or to that field. The module itself and any other construction sites need updating too. I'm also adding isWelcomeCompleted, which simply delegates to getWelcomeScreenWasShown, so callers have a clearer name for the question.

Tests should fake the repository. With empty storage, getWelcomeScreenWasShown must be false. After the provider's setter marks the screens as not to be shown again, it must be true. A saved version other than "8.5" must give false even when first run is false. isWelcomeCompleted must always match getWelcomeScreenWasShown. One more check: values written by the old cache probably won't carry over unless a migration exists elsewhere. That still needs a look.